The members bottom sheet types its view lifecycle owner with an unclear short alias, `G`, brought in by its own import. That makes the observing code hard to read and ties it to an odd name. It should use the standard AndroidX lifecycle owner type, and observing behaviour should stay the same.

In WorkspaceSearchMembersBottomsheet, the code that watches the view model's members data (`e`, typed as `com.microsoft.clarity.k2.O`) stores `getViewLifecycleOwner()` in a local typed as `G` from `com.microsoft.clarity.k2`. The comment next to it says the view lifecycle owner stops delivery once the sheet's view is destroyed, and that is the contract a reader needs to see. The short name hides it. I will type the local as `androidx.lifecycle.LifecycleOwner`, which is what a Fragment's `getViewLifecycleOwner()` returns, and drop the `com.microsoft.clarity.k2.G` import since nothing else here needs it.

I am keeping the fully qualified name rather than adding an import, so it cannot clash with the single-letter names already imported. The observer setup through `FragmentResultHandler` and `o` stays as it is. I still need to check that the observe call later in the method accepts a `LifecycleOwner` argument. A test should confirm that members results arrive while the sheet is shown and stop after its view is destroyed.